Several package names in the mobile client and the shared models module are capitalised, for example My, VideoCenter, WebView, Game, Core, Bean and Save. That breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems. They should become lowercase, and every reference to them should be updated so the project still builds.

This file declares itself in cn.tellanor.client.mobile.My. It imports VideoCenterDetailActivity from the VideoCenter package and ActionPageLauncher from WebView. Its beans, ActionCommenBean and MyMsgItem317Bean under home and SingleVideoBean under my, come from cn.tellanor.models.common.Bean. The rename is project-wide, so this file has to move to the my package and point its imports at videocenter, webview and models.common.bean. Otherwise it won't compile once those packages change. Imports that are already lowercase, such as net.ApiClient, BaseBean, DataCallback and the databinding classes, stay as they are. The code below the imports should need no edits, because class names don't change.

I'll keep the class names and move only the packages; a compatibility alias isn't possible for packages in Java anyway. The source directories also need renaming to match. On case-insensitive file systems that probably needs a two-step rename through a temporary name. Not every capitalised package is in this pass: GameDetail, for one, is still imported under that name, so a search should confirm nothing still points at an old path. A full compile of both modules is the real test. Manifest entries, reflection strings and layout references that hold fully qualified names still need checking.